The inherited labels object has different names in different fragments: some read it as `labels`, others as `c`. The same goes for related fields such as the picture chooser's label field. The naming should be consistent, so every fragment reads the shared labels the same way and the code is easier to follow and maintain.

In the settings fragment, applyLabels reads every string from `labels`. That covers the header title `para_a_t1`, the language, device name and profile picture captions, and the save and add-picture buttons. It also hands `labels` to the picture chooser. Other fragments reach the same inherited object under the name `c`, so the codebase has no single name for it. I'm settling on `label` everywhere, which probably means renaming the field in the shared base fragment. A per-subclass alias would just keep the inconsistency alive.

A rename like this breaks the build in every subclass at once. So the welcome, save-program, anomaly, add-picture, Mivovia, task detail, rating and create-event fragments all need updating, along with the chooser's field that AddPictureStepFragment assigns. The null checks that already exist stay as they are, and only the name changes. There's no behaviour to test beyond a clean compile, plus a check that each screen still shows the same texts once its labels arrive.